The refund application screen still reads the user's phone number through the login manager's old logged-in-user accessor, which other screens no longer use. Move this screen to the current user-info accessor so it builds against the updated login manager. The group selection helper should also be callable by other code in its package.

Right now ApplyRefundFgt fills the phone TextView by calling getLoginUser().getPhone() on the login manager. The companion files, such as GameAccidDetailFgt and SellerOrderViewBinder, are switching from getLoginUser() to getUserInfo(). So this call site has to move too, or it probably stops compiling. The user-info object here exposes the phone as a plain phone field, not a getter. So I read .phone directly instead of looking for a getPhone() that may not exist. I'm not null-guarding getUserInfo(). The old code didn't guard getLoginUser() either, so the behaviour for a logged-out user stays the same.

Separately, selectGroup(String) is private. I'm widening it to package-private so other code in the package can drive group selection, probably a test or a sibling helper. I'm not making it public, since there's no reason to expose it wider. A check should confirm that the phone view shows the logged-in user's number. It should also confirm that selectGroup with a known id sets selectedGroup and with an unknown id leaves it null.